The clinic's public profile page brings back contact rows that should stay hidden. If a clinic has no phone number, the phone row starts out hidden. But after a visitor opens the opening-hours or booking pane and closes it again, the empty phone row appears. The same can happen to the email, hours and booking rows when their data is missing. Empty rows should stay hidden however the panes are toggled. Separately, tapping the phone row on an Android 6.0 (API 23) device should ask for the call permission first, as it does on newer versions.

In `hideViews`, the collapse branch (hide false) sets `phone`, `directions`, `email` and `openedHours` to VISIBLE without conditions. It then sets `openedHours` or `bookNow` VISIBLE again, depending on which pane closes. `initViews` hides rows whose data is missing, so this branch undoes that work. The test case is a blank phone that comes back after opening the hours pane and pressing back, which probably leads into `hideViews(..., false)`. I don't want a separate "hidden for missing data" flag to track. Each row gets back the same test that decides it in the first place. Phone and email are GONE when `clinic.getCel()` or `clinic.getEmail()` is null or blank once spaces are removed. The hours row depends on `clinicHours` being null or empty, and the booking row on `staff` being null or empty. I should check that these match the conditions in `initViews` exactly, or the two places will drift apart. `directions` stays unconditionally VISIBLE.

The phone click handler has a separate off-by-one. It runs the CALL_PHONE runtime check only when `SDK_INT > Build.VERSION_CODES.M`, so on API 23 it skips the check and starts the call directly. Runtime permissions start at M, so the condition has to be `>=`. Its comment now says the check runs from API 23 on, and that lower versions call directly. The doc comment on `hideViews` also changes to say that collapsing restores only rows that `initViews` did not hide.

The test should sign up a clinic with an empty `clinic_phone` and open the profile. It asserts the phone row is GONE, clicks the hours container, then calls `onBackPressed`. Afterwards the email row must be VISIBLE and the phone row still GONE. That pins down both halves: rows with data come back, and empty rows stay hidden.